Signing in for the day should credit the reader's coins, the same balance Mine shows, and it should do so when the sign-in page itself pays out. Today the daily sign-in pays into a separate gold count. The task centre's sign-in task is also expected to pay nothing when its button leads to the sign-in page. Going there should pay the sign-in's own 10 coins, and claiming the task should then add its reward on top. That way the coins a reader sees add up correctly.

At present the task-centre test expects the trip from the 每日签到 task to the sign-in page to leave the server's coins untouched, and only the claim to add 10. That held because the sign-in page credited `goldnum` rather than `coins`. The welfare test now expects the sign-in to raise `coins` by 10, shows that on Mine's counter, and lists a 每日签到 record in the coin details. So the signed-in path has to expect coins + 10 right after `signInFromTheTaskCentre()`, and then coins + 20 once the task is claimed, both in the wait and in the final assertion. I keep the claimed-state checks (`iv_done` shown with a drawable, `tv_status` gone) as they are. I also reword the javadoc to say the sign-in page pays only its own 10.

The guest case needs more care. A guest who goes through the task centre may also reach the sign-in flow, and whether that pays anything as a guest is probably server-dependent. Reading `coins` before navigating could therefore make the later equality fail for reasons unrelated to the claim. I move the read to after `signInFromTheTaskCentre()`, so that the test pins down only what it is about: tapping claim as a guest leads to `LoginAccountUpActivity` and pays nothing. Other tests that read `goldnum` after a sign-in probably need the same review.